The SDK currently sends its logging through two parallel utilities, `Logger` and `Logger2`. Some modules, including the VAST tracking resolver, the X-ray response parser, the file cache downloader and the CDN error logger, still use `Logger2`. I want one logging entry point across the codebase so that log behaviour, such as levels and output, is controlled in one place and nobody has to guess which logger a class uses. Messages, levels and error handling should stay exactly as they are.

In `VastTrackingResolver`, every catch block calls `Logger2.logError(Utility.printStacktrace(e))`, and the file imports `com.galsavik.jioads.util.Logger2`. The same pattern appears in several other places. `XrayResponseParser` and `CdnErrorLogger` use `Logger2.logError` and `Logger2.logDebug` directly. `FileCacheDownloader` goes through `Logger2.printer`. The aim is a single logger, so each of these call sites should point at `Logger` in the same package.

The simplest route is a mechanical swap. I change the import to `com.galsavik.jioads.util.Logger` and rename the receiver at each call site. Method names, arguments and the surrounding try/catch structure stay untouched. That means the catch blocks in the resolver still swallow exceptions and return the empty list or the shared map, as they do now. I am deliberately not rewriting the message strings or changing levels, since that would mix a behaviour change into a rename. This only compiles if `Logger` offers the same surface that `Logger2` does: `logError`, `logDebug`, and a `printer` object carrying `logError` and `logDebug`. Before relying on that, I need to check `Logger`'s actual API. One call passes `Utility.printStacktrace(e).toString()`, so `logError` probably accepts a String.

The work extends beyond these four files. Every remaining reference to `Logger2` in the project has to move over, and a search for the name is the way to confirm none are left. After that, `Logger2` can be removed if nothing else depends on it. No behaviour should change. A build that compiles, plus a check that an exception in one of these paths still produces a log line at the same level, is enough to verify the change.